Several activities compare request and result codes against bare numbers such as 123, -1 and 0. Comments have to explain what each number means and warn that it must stay in sync with the caller. Readers have to remember those pairings, and one edit can silently break a result path. The checks should use the named constants instead, so the code documents itself and callers and handlers cannot drift apart.

In the simulation appointment screen, onActivityResult reacts only when requestCode is 123 and resultCode is RESULT_OK. It then switches to the record tab and resets it to page 0, but only if the fragment is already cached, and any exception goes to Bugly. The comment admits that 123 has to match whatever code started the result-returning activity. That is SimulatorPlaceActivity, which the place tab starts. SimulatorPlaceActivity.CODE_TRAIN_CODE names that code, so I compare against it directly and drop the warning comment. Keeping a local copy of the constant would only move the duplication somewhere else.

The same pattern recurs in the class-theory and ZhanGang appointment screens. It also shows up wherever -1 or 0 stand in for RESULT_OK or RESULT_CANCELED. I replace these in the same pass, and HomePageNewFragment needs an import of Activity for RESULT_OK. I still need to confirm that SimulatorPlaceActivity really starts with CODE_TRAIN_CODE and that its value is 123, or behaviour changes. A test should pin down that RESULT_OK under that request code still selects the record tab. It should also check that other codes, or a missing cached fragment, change nothing.